The charge settings navigation graph no longer compiles. It passes the back callback to ChargeSettingsScreen and ChargingSettingsInfoScreen under the old parameter name, but those screens now expect onBack. The call sites need to match so the module builds again and back navigation behaves as it did before.

The chargeSettings NavGraphBuilder extension registers two destinations. The settings screen hands its back action to the caller's onBackClicked instead of popping the stack itself. The info screen pops via navHostController.popBackStack(). Both pass the callback as onBackClicked. The screen composables have been renamed to take onBack, and the same kind of rename is going through other call sites such as CreateVehicleScreen. So these two named arguments no longer resolve. Only the argument names should change. The lambdas and the route navigation to ChargeSettingsInfo stay as they are, and so does the outer onBackClicked parameter of chargeSettings, because changing that would break whoever calls this graph builder.

Settings back must still go to the caller and info back must still pop. A quick navigation test could check that: tapping back on the info screen returns to settings, and tapping back on settings calls the supplied callback. I should still look for any other callers of these two screens that use the old name.